Some local variable and parameter names in the weather screen's fragment are generic or misleading, which makes the code harder to read than it needs to be. The spannable helper takes `str1` and `str2`, which hides the fact that one is a styled label and the other is its value. The time formatter is called `format1`. The array holding both sunrise and sunset times is called `sunSetTime`, which suggests it holds only the sunset. These names should say what they hold, and the screen's behaviour and appearance must stay exactly as they are.

Right now `getSpannableString(str1, str2)` joins the two strings and applies a muted foreground colour and the Arial typeface over the range from 0 to `str1.length()`. The comment above it already has to explain that str1 is the label. `getSunriseSunSetTime` builds a `SimpleDateFormat` with the pattern "h:mm a" and names it `format1`. In the callback, the two-element result is stored in `sunSetTime`, and index 0 goes to sunrise and index 1 to sunset. So a reader sees `sunSetTime[0]` feeding `txtSunrise`, which looks like a bug even though it is correct.

My plan is a pure rename. The parameters become `label` and `value`, and both span end offsets use `label.length()`. The comment drops the "str1" reference now that the parameter name says it. The formatter becomes `timeFormat`, and the array becomes `sunTimes`. I am not extracting the two `setSpan` calls into a helper or changing the pattern or locale handling. The existing comment already notes that the formatter uses the device default locale and time zone, and changing that would alter output, which this task does not want. All of these names are local to their methods, so no other code needs updating. The label strings "Sunrise: " and "Sunset: " and the seconds-to-milliseconds multiplication stay as they are.

The main risk is a missed occurrence, so I need to check that every span offset now points at `label.length()` and not at the value's length, since that would silently restyle the wrong text. A test, if one is added, should confirm that the label part of the returned spannable carries the colour and typeface spans and the value part does not. It should also confirm that sunrise and sunset still land in the right text views.